The account settings screen still calls its permission flow and toast through unreadable short names: `o.e`, `r0`, `D5`, `b_2.c` and `io.reactivex.s0.g`. The rest of the app is moving to the readable RxBinding, RxJava and permission-checker APIs and to a single toast helper name. This screen should do the same, so it stays consistent and maintainable and keeps behaving exactly as before.

Today `requestPermission` builds a `b_2` checker around `currentActivity`. It wraps the view with `o.e(v)`, applies the checker through `r0(...c(permission))` and subscribes with `D5` using a `g<Boolean>` consumer. On a refusal it shows a note through `ToastHelper.showToast`. The chain does a real job, but its names say nothing about what it does. Sibling screens such as the native settings activity are being moved to `RxView.clicks(...).compose(checker.<Object>ensure(permission)).subscribe(new Consumer<Boolean>...)`, so I do the same here. I keep the shape of the chain rather than rewriting the permission logic, because the meaning stays the same: each click on the view requests the permission and emits whether it was granted. The explicit `<Object>` type argument is needed because `RxView.clicks` emits `Object`, and `compose` has to line up with the transformer's input type.

The toast call becomes `ToastHelper.show`, matching the live play fragment, which already uses `show` with a resource ID. The refusal path must still only show the note, and the remember switch must still work either way. The cast to `Activity` on `currentActivity` stays as it is. A quick test should check that denying the permission shows the storage note, and that granting it shows nothing.